The renderer parameter of the width-taking initializeColumn overload in CompareMOView has an odd, unclear name, "prosepositionalRenderer", that also appears in its Javadoc. It should have a plain, descriptive name so the method is easier to read and maintain. Its behaviour must stay the same.

The private overload initializeColumn(colModel, colIndex, prosepositionalRenderer, editor, width) passes its renderer straight to the four-argument initializeColumn. It then sets the preferred width of the column at colIndex. The parameter name "prosepositionalRenderer" is unclear and tells a reader nothing beyond the type, which is already TableCellRenderer. The Javadoc @param tag repeats the same name, so its text is misaligned with the other tags.

I'll rename the parameter to "renderer", which fits the "editor" parameter next to it and the "the renderer" description. I'll update the @param tag to match and realign its spacing with the other tags. The forwarding call must use the new name. The parameter is local to this method and the method is private, so no callers change. Behaviour is untouched and there is nothing new to test; it just has to compile, and existing tests that cover the table setup should still pass.